The live-end audience screen uses names that say the wrong thing. The image loader is called `networkMonitor` and the avatar display options are called `storage`, so readers misread what the anchor-image code does. The screen also imports its event bus from a local `app.live` package. The other screens now use the greenrobot bus. I want this screen to use the same bus and naming as its sibling screens, so it reads consistently and subscribes to the same bus as the rest of the app.

Today `settingReg` puts `ImageLoader.getInstance()` into a field named `networkMonitor`. It puts display options built with the default phone icon into a field named `storage`. `initData` passes both to `ImageLoaderUtil.displayImageWithTag` for the anchor image, and only when `bgUrl` is not empty. The names suggest network state and persistence, which is misleading. The comment in `onCreate` repeats the bad names. I'm renaming the fields to `imageLoader` and `avatarOptions`, the names I'm giving the same fields in the live-end, box-office and user-detail screens. Wherever the field declarations live, probably a shared base activity since several screens use them, they have to be renamed too. Otherwise every screen that still uses the old names stops compiling. The ordering comment needs the new names as well. I'm leaving the behaviour alone: same loader, same placeholder, and the empty-`bgUrl` guard still skips loading.

For events, I'm switching the import to `de.greenrobot.event.EventBus` to match the other screens. The box-office screen also moves from `getInstance()` to `getDefault()`. The register and unregister calls in this file still need a look, to make sure they use the accessor the greenrobot class provides. The protocol set still has to be registered before subscribing, so that the 12002 and 12005 replies reach `onEventMainThread`. A test should check that the anchor image loads with the default-icon placeholder, that nothing loads when `bgUrl` is empty, and that those replies are still delivered.